In the home list, entries of category "prd" (公告类型) and "tch" (需求类型) show their introduction as plain text, even though it is HTML with links. The links are not tappable, and other formatting is lost. The prefixed label text should keep its rich formatting and working links.

In the adapter's convert logic, both the "prd" and "tch" branches parse `item.getEla_introduction()` with `Html.fromHtml` into a Spanned. They then build the label with Java string concatenation. The `+` operator calls `toString()` on the Spanned, so every span is dropped, URLSpans included. That leaves `setMovementMethod(LinkMovementMethod.getInstance())` with nothing to click. I'll keep the spans by joining the prefix and the Spanned with `TextUtils.concat`, which returns a CharSequence that keeps the spans, and passing that result to `setText`. A SpannableStringBuilder would also work, but `concat` is shorter and does the same job for a fixed prefix.

This needs the `android.text.TextUtils` import. The else branch only joins plain strings, so it stays as it is. A test should check that the TextView's text is a Spanned and carries a URLSpan when the introduction contains an anchor. It should also check that the prefix text still appears first.